Feeds whose items carry neither a link nor a guid are not stored properly: their items cannot be told apart, so a refetch may fail, duplicate them or mix them up. Such items should be identified by their titles, so that a refetch keeps one row per item. Separately, a feed that declares an external DTD on an unreachable host should still be read normally.

Today RSSFeedProvider matches an inserted entry to an existing row by channel and guid, or by channel and link when the guid is empty. An item with neither goes through the link branch with a null argument. That probably fails at binding or matches nothing, so untagged items either break the insert or get copied again on each refetch. I'll pick the key in order: guid if non-empty, else link if non-empty, else title. Using TextUtils.isEmpty covers both null and the empty string. The lookup then becomes one query on whichever column was picked, and the class comment should say the same. Two different items with the same title and no link or guid would merge, which I accept for this case.

In the test I serve three items with only titles. I fetch once with REMOVE_ITEMS_NOT_IN_FEED and then again, and expect three rows with "N3" third. For the DTD, I serve an RSS 0.91 document whose DOCTYPE points at a host that does not resolve. I assert its item title lands as the third row, which shows the parser does not try to fetch the DTD. The parser setup still needs a look to make sure that holds.